The full player view in CustomFullPlayerView compares ExoPlayer playback states and repeat modes against bare integers such as 0, 2 and 3. It also sets an unselected speed-chip background colour to a plain 0. Comments have to explain what each number means, and it is easy to misread which state or mode a branch handles. Please make these comparisons readable and tied to the player library's own definitions. Behaviour should stay exactly as it is today: the same buffering indicator, the same repeat icons and the same transparent unselected background.

CustomFullPlayerView uses magic numbers in several places. The repeatModes array is arrayOf(0, 1, 2). The initial buffer check compares dpsPlayerManager.player?.playbackState against 2. The setup path falls back to 0 when there is no player to ask for a repeat mode. onRepeatModeChanged picks the icon by matching 0 and 2. playbackStates branches on 2 and 3. The speed selector's normal GradientDrawable gets setColor(0). Most of these carry a comment decoding the number, such as "2: buffering, 3: ready" and "Color 0 leaves the unselected state fully transparent". That is the real problem: the meaning lives in comments rather than in the code. If a comment drifts from the code, nothing catches it.

The fix is to use the named constants that already exist. Player.STATE_BUFFERING and Player.STATE_READY replace 2 and 3. Player.REPEAT_MODE_OFF, REPEAT_MODE_ONE and REPEAT_MODE_ALL replace 0, 1 and 2. Color.TRANSPARENT replaces 0. This needs imports for com.google.android.exoplayer2.Player and android.graphics.Color. I could define my own private constants on the view, but that would only duplicate the library's values and could still drift. Referencing Player ties the checks directly to what the player reports through repeatMode and playbackState. Those values are compile-time ints, so they work as `when` branch conditions without any change in semantics.

Behaviour has to stay identical. ExoPlayer defines STATE_BUFFERING as 2 and STATE_READY as 3. REPEAT_MODE_OFF is 0, REPEAT_MODE_ONE is 1 and REPEAT_MODE_ALL is 2. Color.TRANSPARENT is 0. So every comparison and every array element keeps its current value, and the order of repeatModes stays off, one, all. That order matters, because repeatModeIndex comes from indexOf and probably drives cycling elsewhere. The `when` in playbackStates still ignores the other states, idle and ended, so nothing new happens there.

One edge case is the else branch in onRepeatModeChanged. Today any mode that is neither 0 nor 2 shows ic_repeat_one, including out-of-range values where indexOf returns -1. I keep that as it is and only reword the comment so it talks about repeat modes by name rather than "0 to 2". The transparency comment also loses its reference to "Color 0", because the constant now says it. The comment about the GradientDrawable cast throwing stays, since the cast itself is unchanged.

Nothing else in the file needs to change. The listener wiring, updateBufferState and the StateListDrawable construction keep the same arguments apart from the constant names. Other files that handle the same ints, such as the player manager or the click listener that cycles repeat modes, may also use literals. Those still need a look, but this view does not depend on them changing.

Since the values are numerically identical, a test should pin down that the mapping still holds. The test should check the following:
- playbackStates with Player.STATE_BUFFERING shows the buffer indicator.
- Player.STATE_READY hides the buffer indicator.
- REPEAT_MODE_OFF, REPEAT_MODE_ALL and REPEAT_MODE_ONE map to ic_repeat_off, ic_repeat and ic_repeat_one.
- An unknown mode yields repeatModeIndex -1 and the repeat-one icon.
- The unselected speed background is transparent.